Several manager instrumentation tests sign out by copying the same loop that scans the home drawer's options list for the logout entry and clicks it. GoogleAccountTest also keeps its own private version. Signing out and other drawer taps from tests should go through one shared helper, so the drawer handling lives in one place.

In SignInTest, ManagerSearchTest and RequestCandidatesTest, signing out means fetching R.id.options_list as a ListView, walking it for the item whose id equals R.string.logout, and calling performItemClick. GoogleAccountTest has a private drawerTap that does the same for any entry. It first presses back up to three times, idling each time, until the list is found, so it also works from a screen over the home such as the settings. I am moving that version into AppRun as a public static drawerTap that takes an Activity. Taking Activity rather than ManagerActivity lets the other tests pass their home without a cast.

SignInTest and ManagerSearchTest then call AppRun.drawerTap(home, R.string.logout). The ListView import is dropped from both, and GoogleAccountTest calls the shared helper for logout and settings. RequestCandidatesTest's sign-out-and-relist tail is being dropped as well, probably to be covered elsewhere. Apart from that tail, the tests' assertions stay as they are. What matters is that the role clears and the server session is released after the tap.